When the hero carousel (watch-next rail) is bound again, for example after recycling, the auto-scroll from the previous bind keeps going alongside the new one. The carousel then advances too fast or erratically. It can also fail when the asset list is empty. Rebinding should leave a single clean auto-scroll, and an empty list should be handled gracefully.

In the bind path, the handler is created only once. Each bind then builds a new mRunnable from the "WatchNextRail" carousel model and schedules it when the config is enabled with a positive duration, but nothing cancels the one from the previous bind. That old runnable stays posted on the handler. It is also a scroll listener on vhHeroCardList, so a user drag can re-post it even after I remove the callbacks. Both have to go before the new scroller is set up. I guard this with ::mRunnable.isInitialized, because the first bind has nothing to clean up. Simply checking whether it is already posted would miss the listener path.

Further down, the ad check reduces adapter positions modulo the asset count. With an empty asset list that modulo has a zero divisor, so I skip the block when the list is empty. Tests should rebind the holder several times and check that only one scroller is posted and registered, that dragging after a rebind does not revive the old one, and that an empty asset list causes no crash.